Opening the gym post form a second time can upload extra images left over from the last post. Each new form should start with no extra images selected. Images picked in the current form should still survive the activity being re-created, for example on rotation.

The field `encodedImages` holds one Base64 JPEG per extra image. The doc comment I'm updating will call it static, so it lives as long as the process, not the activity. It starts null and only gets filled when a Pix selection arrives. Because nothing resets it, a second launch of the form inherits the array from the previous one. If the user then uploads without picking new images, gym() probably sends the stale images instead of falling back to the main image alone.

The fix is to clear the field in onCreate, but only when `savedInstanceState` is null. That case means a fresh start, while a non-null bundle means re-creation, where the current selection must survive. Clearing it unconditionally would lose the selection on rotation. I also want the doc comment to describe this lifetime.

A test should cover three things: selecting images, finishing, and reopening gives a null array; rotating keeps it; and a "renew" or "deactive" launch starts clean too.